On the signup screen, a network failure during either of two server requests (the one around line 888 and the user-profile request made with the token) shows an error toast, but the progress indicator keeps spinning. The screen looks stuck and the user cannot tell they may retry. On failure, the progress should be dismissed.

In NewSignup, two Retrofit calls use enqueue with a Callback<JsonObject>. One is a `call` built earlier in its method; the other is api.API_USER_PROFILE_WITH_TOKEN(). In both, onFailure only shows a Toast with t.getMessage(). The progress display was probably started before the request was sent, and hideProgress() is probably only reached from the onResponse path. So a timeout or connectivity error leaves the spinner on screen on top of the toast, and the user is stuck.

The fix is to call hideProgress() at the top of each onFailure, before the toast, matching how the success path presumably clears it. I am not adding a shared callback base class, since these are just two anonymous callbacks. I should check that hideProgress() copes with the progress already being dismissed, and that each onResponse branch also hides it, including error bodies. To test, force a failure such as airplane mode and check that the progress is gone and the toast appears, for both requests.